The WeChat share helper takes its app ID from a static field on the host application class. That ties sharing to one app's setup. Sharing should use the same WeChat app ID that the SDK login layer manages, so the helper no longer depends on the application class.

Right now getAppId in WeChatShareHelper returns MyApplication.wxAppId, a static value on the application class. The result is a direct import of the app-level class in share code. It also means two possible sources for the WeChat ID, the application field and whatever the SDK layer is set up with. If they drift apart, sharing could register or call with an ID that differs from the one used for login. I'll route it through SdkManager.getInstance().getWeChatAppId(null) and drop the MyApplication import.

The null argument needs a look. I should check what getWeChatAppId does with it, probably a fallback or a context. It must return a non-null ID at the point where sharing asks for it, and not only after login has run. Other callers of MyApplication.wxAppId probably need the same switch; I'll search for them. A test should check that getAppId matches the ID the SdkManager is configured with.